The gallery tab registers its permission and empty-state observers against the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, the observers pile up. The gallery query and permission prompt then run more than once, and callbacks can touch a dead view. Each should fire once per live view.

In GalleryTabFragment the observers for tabGalleryViewModel.permissionGranted and emptyState are attached through observeWith with the fragment itself as the owner. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case, every new view adds another pair of observers while the old ones stay active until the fragment is destroyed. The result is duplicate calls to queryForGalleryPictures and requestReadExternalStoragePermission, and callbacks that may reach views that no longer exist. I'm switching the owner to viewLifecycleOwner so the observers are removed along with the view. I considered clearing them by hand in onDestroyView, but that is more code and easier to get wrong.

The behaviour the comments describe does not change. A permissionGranted emission still triggers a query that re-checks the real permission, and the prompt still follows emptyState. One edge case matters: on view recreation LiveData re-delivers the current value to the new observer. The query running again on re-entry is fine, but if emptyState is still true the prompt fires again, which I need to check is acceptable. I should also confirm this code runs in a view-stage callback such as onViewCreated. A test should navigate away and back and then assert that one emission triggers exactly one query and at most one permission request.